Product-detail launch call sites type their starter inconsistently: some give the start-activity argument as its type argument, others the single-product-mode bundle. The starter's typing is being tightened to cover both, so every call site must compile against it and still open product detail correctly.

In the keyboard presenter, a successful lookup turns off loading and then calls startInSingleProductMode. It builds a ProductDetailActivityStarter with one explicit type argument, InSingleProductMode, from a StartActivity and an InSingleProductMode bundle. Elsewhere the same starter is typed with AndroidArguments.StartActivity as its single type argument. Two of the other call sites I'm updating now declare it with two type arguments, StartActivity and then InSingleProductMode. That suggests the starter is probably becoming generic over both, which leaves this one-argument form invalid.

I could spell out both type arguments here too. But this is an expression passed straight into startInSingleProductMode, not a local declaration. A diamond lets the compiler infer both from the constructor arguments, which is shorter and won't need touching again if the generics shift. The scan presenter gets the same treatment. The microsite and widget presenters keep explicit two-argument declarations because they assign to named variables. Behaviour is unchanged: same activity context, product id, default color id and SCANNER procedence. A successful build is the main check.